The login screen background is meant to show the bundled login_bg clip behind the scrim and the animated blobs, playing silently on a loop. That video layer is missing, so the login background comes up without it. Add it so the clip fills the given area, repeats, makes no sound, and fails quietly on devices that cannot play it. Users should never see a system error dialog on the sign-in screen.

LoginBackground already stacks its layers: the video, then the scrim and the blobs, and finally content(), which goes last so it draws on top. Nothing in the file yet plays R.raw.login_bg, so I need a private composable that takes a Modifier, fills the slot LoginBackground gives it, and plays the clip. The call site probably already passes that modifier, but I still need to check how it is wired. I'm using a plain VideoView inside AndroidView rather than Media3 or ExoPlayer. The file already uses Android framework APIs such as Settings, and a framework view needs no new dependency for a single muted loop. The URI is built from context.packageName plus the raw resource id.

Looping and volume can only be set on the MediaPlayer that VideoView passes to its prepared listener. So in setOnPreparedListener I set isLooping to true, set both volumes to 0, and then call start(). If the error listener returns false, VideoView shows its "Can't play this video" dialog. Returning true leaves an empty view instead, and the scrim and content still cover the screen. The file also reads LocalInspectionMode and Settings, so previews, and probably the animation-scale setting, are presumably handled in LoginBackground. I should confirm that the caller skips the video in inspection mode. A test or manual check should confirm that the clip loops without sound, that a codec failure produces no dialog, and that the login content still draws above the video.